A to-do's reminder cannot be set or changed from its detail screen. The to-do editor opened from the detail only covers the due date and the assignee, so there is nowhere to choose a reminder day and time. When a to-do has no reminder, the detail shows an empty reminder line instead of saying so. Users should be able to pick a reminder date and then a time from the editor. The choice should be saved to the to-do, and the detail should then show it. When no reminder is set, the detail should read "No reminder".

Right now the detail view holder's showRemindTime writes the formatted date-time when the time is positive and an empty string otherwise, so a to-do without a reminder shows a blank row. TodoEditFragment builds a due-date row and an assignee row, and each saves through the interactor as it changes. It has no reminder row. TodoDetailsFragment already has a setReminderDate(long) callback, but that only logs the value and updates the detail view. Nothing persists the reminder. So even a working picker would only change what is on screen.

My plan is to add a third row to the editor with the id todo_remind_time. It shows the formatted reminder or the No_reminder string. Tapping it opens the material DatePickerDialog seeded from the existing reminder, or from now if there is none. Choosing a day opens a TimePickerDialog, wrapped through TimeSetHelper. The editor could save the reminder itself through its interactor, as the due date does. But the to-do screen already has the setReminderDate hook as its target fragment, so I will route the result there. TodoDetailsFragment will then call the presenter's setRemindMe before it updates the view. That keeps the presenter as the one place that writes the reminder. The empty-string fallback in showRemindTime becomes the No_reminder string, so the detail and the editor read the same way.

There are edge cases. Re-editing an existing reminder has to start the pickers from its current value. The date must be applied to the Calendar before the time picker opens, or the hour and minute will land on the wrong day. Removing a reminder is not covered here, unlike the due date.

The test opens "Send tax documents", which has no reminder, and checks that the row says "No reminder". It then taps the row, taps the editor's reminder row, and confirms both pickers by their tags, "REMIND_DATE_PICKER" and "REMIND_TIME_PICKER_DLG". It reloads the to-do from a fresh BinderTodo with objectId B_plan and id TD_docs. It checks that the reminder time is positive, which shows it was really saved and not just displayed. It also checks that the same detail TextView now shows DateUtil.formatDateTime of that saved time.